MainActivity decides whether a user has set things up by reading the account from the view model. That value is not the university the rest of the screen relies on, and it decides both the early hand-off to StartActivity and whether the university picker can be dismissed. Base both on the chosen university. Also replace the unclear remote-config call with a plain fetch-and-activate of Firebase Remote Config.

Right now two checks in MainActivity read viewModel.getAccount().value. The first decides whether the university chooser is shown without a cancel option. The second, in shouldFinishEarly, decides whether to open StartActivity and end early. Yet the analytics call further down already reads Session.university, with "Not Set Yet" as the fallback. So the screen works from two sources for "has the user chosen anything". If the account value is null or stale while a university is set, or the other way round, the gating disagrees with what the app logs and uses. The account value probably isn't populated in time for these early checks either. Reading Session.university in both places gives one source of truth and keeps the null-means-must-pick logic.

The remote-config line calls g3.a_2.j(d6.a_2.a).a(), whose meaning is unclear. I'll replace it with Firebase.remoteConfig.fetchAndActivate() and add the two ktx imports. I'll keep it inside runQuietly, because the fetch can still fail and must not crash the activity. The remote-config ktx dependency still needs a look in the build setup. A test should check that shouldFinishEarly returns true and opens StartActivity when Session.university is null, returns false otherwise, and that the picker is not cancellable when no university is set.